The fighter code does not line up with the game canvas it drives. When a jump or air jump starts, it releases a jump lock under a name the canvas probably does not offer. When a special move is tried while its cooldown is still running, it raises a stop request on a flag the canvas probably does not hold either. The canvas keeps its own pause-request flag private. As a result the fighter probably does not build, or its signals never reach the canvas. Jump releases and cooldown-triggered pauses should act on the canvas's real state.

Right now `Fighter` writes `Sprite.game.jumpLatch = false` in three places: in the case just before 5, in case 5 (the air jump), and in the branch that calls `setLayer(2)` and `computeJumpHeight(..., 142)`. In three special-move branches it sets `Sprite.game.stopRequested = true` and breaks whenever `cooldowns[0]`, `cooldowns[1]` or `cooldowns[2]` is above zero. It then reads the same flag before comparing `properties[1].value` with `cap / 50`, `cap / 3` or `cap`. On `GameCanvas`, though, the pause request lives in a private field named `pausePending`. It has no jump-lock field at all. Those references probably do not resolve, and even if they did, nothing on the canvas would act on them.

I could add `jumpLatch` and `stopRequested` fields to the canvas under the fighter's names. A separate `stopRequested` would be a second flag that the canvas's own pause handling never reads, though. It is better for the fighter to set `pausePending` directly, so I am making that field public. For the jump lock I am adding a public `jumpLocked` field to the canvas, next to the other sprite-owned state, and pointing all three jump sites at it. The semantics stay the same: the jump paths clear the lock, and the cooldown paths raise the pause request and break. The threshold checks that follow are left as they are.

Other sprites probably still refer to the old names, so I still need to search the whole project for `jumpLatch` and `stopRequested`. A test should check three things. Starting a jump or air jump leaves `jumpLocked` false on the canvas. Trying each special move with a nonzero cooldown sets `pausePending` to true. With a zero cooldown, `pausePending` stays untouched.